The address search in the map picker keeps only the two display lines of each autocomplete suggestion and drops the place's id. Once a user picks a suggestion, there is nothing exact to look the place up by, so resolving its location means matching on text, which can land on the wrong place when names are similar. Each suggestion should carry the id of the place it stands for. The picker also needs to stay in step with the current suggestion-list adapter and map-events listener, whose interfaces are being reworked. What happens on the map should not change.

In the query-text callback, MapPicker sends a request to placesClient and maps each autocomplete prediction to a SearchPlace. Only the primary and secondary text go into it, even though the prediction also carries placeId. Nothing downstream can then tell two suggestions with the same text apart, or fetch the exact place cheaply. The fix is to pass prediction.placeId as a third value to SearchPlace. SearchPlace has to gain that field, and any other place that builds one needs checking. Looking the place up again by its text is the other route, but it costs an extra request and can be ambiguous, so I won't take it.

Other files are changing too. The adapter now takes its list through a property assignment instead of setAddresses, so both the success path and the blank-query branch have to assign to it. The blank query should still empty the list. The listener's onAdditionalRouteOrMarkersAdded now names its arguments additionalMarkers and additionalRoute, so I'll update the three call sites: the marker batch in the destination-marker code, the route polyline in drawRoute, and the single info marker. The batch list can be typed as a list of non-null Marker, which is probably what the renamed parameter expects. I need to confirm that googleMap.addMarker's nullable result never reaches that list. The conditions on routeType and isDriverTrip that decide when the listener is called stay the same.

A test should check that each prediction becomes a SearchPlace holding its own placeId along with both text lines. It should also check that a blank query still clears the adapter, and that the listener receives markers and routes under the new argument names in the same cases as before.